In the cost summary detail of a Supplier Unit Cost table, the column reports the wrong object. Each row's id joins several object ids with "~", for example a product followed by a SUC. The column should show the SUC's own value, here its name, but it probably shows the first segment's object instead. Whichever type the caller means the table to be about should decide which object the column reads.

The constructor of GetSUCCostSummaryDetailDisplay takes only a ProgramMap and then runs this.fromType = this.fromType. That assigns the field to itself, so fromType stays null. The following checks, such as the one against StyleConstants.TYPE_PRODUCTS, then read that null field, because there is no parameter of that name. None of them match. The comment says an unlisted type leaves the index at 0, so every row is probably resolved through its first "~" segment. For a "product~SUC" id that means the column reads the product, not the SUC.

The task has no way to learn the from-type on its own, so I'm making the caller pass it as a second constructor argument and assigning the parameter. I prefer this to pulling the type out of the program map, because the caller already knows which table it is rendering. Every existing call site of the one-argument constructor has to be updated and given the correct type constant; I still need to find and check those callers. I'm assuming the SUC type maps to a non-zero segment in the existing branches; that needs confirming. The test builds one row whose id is a product id joined to a SUC id, with a column on expression "name". It passes SUCConstants.TYPE_SUPPLIER_UNIT_COST and pins that the resulting vector is exactly "M9B-SUC", not the product's name.